The scrawl screen's setup hooks do not line up with the ones BaseActivity defines and calls, so the activity fails to build or its setup runs at the wrong time. The screen should get its Fresco image pipeline and find its views reliably when opened.

ScrawlActivity overrides initData(Bundle), which takes the Fresco image pipeline, and initViews(), which looks up scrawlView, photoView, undoButton and the other views. BaseActivity's hooks are initViews(Bundle), called before the content view is set, and initData(), called after it. Both overrides carry @Override, so with the names and parameters swapped like this the class probably does not compile. Even if it did, the view lookups would not run at the point the base class intends.

I will match the subclass to the base class rather than change BaseActivity, since other activities probably depend on its contract and that needs a look. Moving code between hooks also moves it in time, so I have to place each piece by when it can run. findViewById must come after the content view is set, so the view lookups go into initData(). Fresco.getImagePipeline() needs no views, so it is fine in initViews(Bundle). That also means imagePipeline is set before any later code uses it.

I will add a short comment explaining the order. A test should open the screen and check that each looked-up view is non-null and that imagePipeline is set before images load.